When the RADIUS authentication or accounting server fails to start, the SNMP statistics do not reflect it, so monitoring cannot tell that startup failed. Startup failures should be recorded in the server's config-reset statistics before the error is raised.

In startAuthenticationServer, after starting globals.authThread the code waits on sv. If sv.bvalue is false, it throws a RADIUSServerException carrying sv.getMessage(). An InterruptedException during the wait is also turned into a RADIUSServerException. In startAccountingServer, any Exception caught while waiting for the receiver thread is rethrown as a RADIUSServerException. On none of these paths does globals.snmpstats learn that the server did not come up, so the config-reset objects keep whatever value they had.

I want to set globals.snmpstats.radiusAuthServConfigReset to 1 on both auth failure paths. The bare if has to become a braced block to hold the extra statement. I also set radiusAcctServConfigReset to 1 in the accounting catch. The value is set right before each throw, so the caller still gets the same exception. The accounting path has its own check on v before incrementing serverCount, and it probably needs the same treatment; I still need to look at it. A test should force each failure and check that the matching stat reads 1 and the exception still comes out.